The gold SIP autopay success navigation (SetupSuccessNavLambda) still relies on the kmm-flow extension that wraps the setup view model's UI state, on the base-util orZero extension for the SIP amount, and on the fragment's navigateFragment member. Other feature handlers (sell-gold withdrawal, buy-gold breakdown, update SIP) are moving off these call styles. This class should follow the same pattern so the gold SIP module does not depend on those extension imports. The success screen must behave exactly as now: same route, same encoded event, same back-stack options and same default for a missing amount.

Today the lambda reads the setup view model's uiState through toCommonStateFlow().value. It casts the result to RestClientResult, then its data to ApiResponse, then that data to GoldSipSetupInfo. From that it derives shouldAllowDateChange with orFalse. It builds a GoldSipUpdateEvent positionally, using sipAmount.orZero() as the first argument. It encodes the event into the last path segment of the goldSipSetupAutopaySuccess route. Finally it calls fragment.navigateFragment(fragment, url, false, GoldSipIds.setupGoldSipV2Fragment, true, null). The other handlers are dropping the same extension imports, so this one should match them.

I replace each call with the shared static form the other files use. The state read goes through EnumEntriesHelper.toCommonStateFlow and the collector holder's value. The amount default goes through e_2.S, and navigation goes through c.U, passing the fragment twice. The names of these helpers and of the holder property are unclear. The sibling files read origin, flow or stateFlow from similar wrappers, so I need to confirm that collector exposes the same current value as before. The navigation call no longer passes the trailing null, and the buy-gold handler passes an extra 62 where this call passes none. I have to check that the helper's defaults give the same behaviour as the old trailing argument. I keep orFalse, because only the orZero and kmm-flow imports go away.

The edge cases stay as before. A null link after the RestClientResult cast leaves setupInfo null, so shouldAllowDateChange is false. A non-null value of the wrong type still throws ClassCastException. A null sipAmount must still become zero in the event. A test should check three things: that a null sipAmount still produces an event amount of zero, that the navigation route and its popUpTo target and inclusive flag are unchanged, and that a null setup response still means no date change.